Nothing checks what happens when a view share is started again while already sharing. It should succeed, keep a single capture loop without extra frames, fire no second start event, and stop capturing completely on stop. A leftover duplicate loop would keep capturing after stopShare.

The share test already starts a view share, idles the main looper, and sees Share.frames at 2 with the width reported in the share statistics. It then calls stopShare, idles for 1500 ms, and asserts that the events are exactly "Alice:Start" then "Alice:Stop" and that the frame count has not moved. Nothing calls startShareView a second time on the same view while sharing. So a second call that schedules another capture loop, or loses the handle to the first one, would go unnoticed. That loop could double the frame rate or keep posting frames after stop. Since only the test moves here, I am pinning down behaviour that I expect the share code already has. If the new checks fail, the start path needs a look.

I will call startShareView(view) again mid-share and expect 0. Then I idle and advance 500 ms. With one loop the count should reach exactly 4. Two loops would overshoot it. After stopShare and 1500 ms more, the count must still be 4, which shows that no orphaned loop survives the stop. The existing event assertion stays as it is, so it also proves that the repeat call adds no second start event. The earlier after-stop frame assertion has to change from 2 to 4.